The call-car confirmation dialogs call MessageDialog methods that are inconsistent with how other screens build the same dialog, and they size text spacing through an unclearly named helper, `e_2.a`. Callers should use one consistent MessageDialog content and callback API and the readable `SizeUtils.dp2px`, with the dialogs looking and behaving exactly as before.

In this helper, two dialogs pass a styled span, built with baseline shift, a white background span and colour patterns, into MessageDialog through `setSpannedContent`. The first dialog then sets 3dp line spacing on the title view via `com.blankj.utilcode.util.e_2.a(3.0F)`. Elsewhere, dialogs use `setMessage`, `setMessageRes`, `setSpannedMessage` and `setResultCallback` for the same jobs. I want every caller to use `setContent` for text and `setCallback` for the result. MessageDialog's `setCallback` is being typed as `ResultCallback<Boolean>`, which matches the anonymous `ResultCallback<Boolean>` the second call site here already passes. The `e_2.a` calls become `SizeUtils.dp2px` in this file and in every other caller, so nothing keeps using the old helper.

The risk is losing styling. `setContent` has to accept a Spanned or CharSequence and keep its spans rather than flattening to a String. Otherwise the colour pattern and the link clicks enabled by `LinkMovementMethod` quietly disappear. It probably also needs String and string-resource overloads for the other callers, and I still need to check that. A test should confirm that both dialogs still show coloured, clickable text, that the first keeps 14sp left-aligned text with 3dp extra spacing, and that confirm and cancel still reach the callback with true or false.